Two NewGroup instances that differ only in their member groups currently compare equal and share a hash code. Equality should take member groups into account, like member users, so sets, maps and change detection treat such groups as distinct.

Today NewGroupAdapter's hashCode combines the native room id, owner, admin and member users, and equals checks the same fields. A comment says member groups are left out of both methods, so groups with identical users but different nested groups are indistinguishable. That is wrong for anything that dedupes or diffs groups. The cause is simply the missing field, so I add getMemberGroups to both methods, right after getMemberUsers. I drop the comment, since it would no longer be true. Both methods have to change together to keep the equals/hashCode contract. Comparing the sizes or ids of the groups instead would be a second way to define equality, so I reuse the same EqualsHelper.equals and HashCodeHelper.combine helpers already used for member users.

A second NewGroupAdapter carries the same equals and hashCode logic and needs the identical edit so the two stay in step. Member groups may be null, so the helpers need to treat null consistently; that still needs checking. Nested groups each run their own equals and hashCode, which is probably fine unless membership can be cyclic, and that is worth a look. A test should build two groups that are equal in every field except member groups and assert they are unequal. It should also assert that identical member groups still give equal objects with matching hash codes.